The two download routines save whatever the server returns, so a 404 or 500 error page ends up written to disk under the expected file name, as if the download had worked. Failed HTTP responses should be treated as download failures, and no file should be saved for them.

Both onResponse callbacks in ApiUtils open a File in destDir named fileName, wrap it in an Okio BufferedSink, and call writeAll on response.body().source() without looking at the status code. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so the body of an error page is written out and the caller probably reports success. The fix is to check response.isSuccessful() before the file is created, and throw an IOException with the code in the message when the check fails. That puts the failure on the path the surrounding try already handles for write errors, so I don't need a second failure route. Doing the check before new File/Okio.sink means no empty or partial file is left behind.

Both call sites need the same guard, because each one repeats the same pattern. A test should point a download at a server that returns a non-2xx status and check two things: no file appears in destDir, and the failure callback fires. A test with a 200 response should confirm the file is still written as before.